The passcode settings screen opens its shared preferences with a bare literal 0 as the mode. The same holds when it reads the wallpaper on create and on restart, toggles the passcode, and starts a passcode change. One call site carries a trailing comment to explain the zero, and the others carry nothing. A reader has to know that 0 means private to follow the code. The calls should state the private mode by name so the intent is plain. Behaviour must stay exactly as it is today.

Activity_SetPassscode calls getApplicationContext().getSharedPreferences("MyPref", 0) in four places. These are the wallpaper lookup during setup, the enable/disable tap handler, the rel_chnagepasscode branch, and onRestart. The literal 0 is the value of MODE_PRIVATE, so each of these already opens the file privately. The only issue is that nothing in the code says so, except the "// 0 - for private mode" comment at one site. Elsewhere in the project, LockScreenView already passes Context.MODE_PRIVATE for the same "MyPref" file, and that is the form I want to match.

The class extends Activity, so the inherited constant MODE_PRIVATE can be used unqualified. There is no need to write Context.MODE_PRIVATE here, and no need for a local constant that would add a second name for the same value. Once the constant is used, the old trailing comment no longer adds anything, so it goes. I'm leaving the other magic values in this file alone for now, including the 83 wallpaper marker and the "hahaha" default. Those are different concerns, and the 83 already has an explaining comment. Related cleanups of the same kind happen alongside this one: Toast durations get named, the inflater service string gets named, and an SDK version check gets named. Those belong to other files.

Because the constant equals the old literal, the file name and the keys stay the same. The preferences data on existing installs is untouched and keeps being read. A useful check is that the passcode toggle still reads and writes setPasscode_Enable, and that the wallpaper still comes from the same "MyPref" store before and after a restart. Those checks confirm the change is purely a readability one.